The order history list misbehaves when the user loads more pages. When the server returns an empty page with status 2, the list does not show "no more data", so paging never settles at the end. Load-more also works out which order to continue from on a background thread while the list can still change, so the next page can start from the wrong place. Event subscriptions also go wrong when the view is rebuilt. Paging should end cleanly and continue from the last item on screen.

Right now the load-more listener starts a thread running `loadMoreRun`, and that runnable calls `getLastId()` itself. `getLastId()` probably reads the adapter's data, so a background thread reads list state that the UI thread can be changing at the same moment through a refresh or an event. I'll call `getLastId()` in `onLoadMore`, on the UI thread, and store the result in a volatile field, `loadMoreLastId`, starting at "0". The runnable will pass that field to `GetMyDDInfo_1_0`. Passing the id through a constructor would need a new runnable for every load. The existing code shares one `loadMoreRun`, so a field that the runnable reads is the smaller change.

In `loadMoreHandler`, an empty `Data` only ends paging when `Status` is not 2. So a status-2 empty reply falls into the else branch and paging never reaches its end state. I'll treat an empty `Data` with either accepted status (1 or 2) as the end and call `finishLoadMoreWithNoMoreData`. Other status values keep their current handling.

EventBus registers in `onCreate`, but the views it updates are created and bound in `onCreateView`. When the fragment's view is torn down and rebuilt, events can reach a subscriber whose ButterKnife bindings are gone. I'll register right after `initRecleView()` in `onCreateView`. The matching unregister still needs a check: it has to pair with the view lifecycle, probably in `onDestroyView`, or a second `onCreateView` will register twice and EventBus will throw. A test should check four things. A status-2 reply with empty `Data` shows no-more-data. A status-1 empty reply still does the same. The load-more request uses the last id as it was at the moment of the gesture. Recreating the view does not register the fragment twice.